The animated wallpaper engine has small bits of leftover clutter. The constructor copies the paint into a throwaway local before configuring it. The redraw scheduling copies the delay constant into a local for no reason. The frame drawing makes a call to fetch resources and throws the result away. The byte-conversion helper builds a temporary only to return it. Tidy these up so the code reads plainly, with no change in behaviour.

Today the CubeEngine constructor assigns mPaint to a final local called paint and sets colour, anti-aliasing, stroke width, round cap and stroke style through that alias. When the engine is visible, the scheduling code copies DELAY into a local before calling mHandler.postDelayed(mDrawCube, delay). The frame-drawing path calls getBaseContext().getResources() and ignores what it returns, then decodes the current MyByte into a Bitmap. The helper that reads a stream into bytes builds a MyByte in a local and returns that local. None of these extra steps affects state. Calling getResources() without using the result probably has no side effect worth keeping, but it is an extra call on every frame.

I want to configure mPaint directly, pass DELAY straight to postDelayed, drop the unused getResources() call, and return new MyByte(pictureBytes) directly. I'm not touching anything larger, such as caching decoded bitmaps or the empty catch of IOException. Those would change behaviour and need their own review. The mVisible guard, the frame wrap-around, and the paint settings all stay exactly as they are. No test should see a difference. A quick check is enough: the wallpaper still draws with a white, round-capped 2f stroke and keeps rescheduling only while visible.